The V2 crypto code hard-codes its cryptographic parameters as bare numbers in several places. These include the 50 MiB segment size, the 16-byte symmetric block size, the 256-bit access key length, and the password key-derivation iteration count and key length. The values are repeated between the V2 crypto utility and the V2 encryption facade. This makes them hard to audit and easy to let drift apart. Every V2 parameter should come from one shared, named definition, and behaviour should stay unchanged.

Right now CryptoUtilV2 passes literals straight into cryptoUtilSymmetric. calculateTransferLength uses 52428800 and 16, with a comment noting 50 MiB chunks and 16-byte AES blocks. generateRandomAccessKey asks for a 256-bit key. The password-derivation method passes 10000 iterations and a 256-bit length, even though the algorithm name already comes from Crypto.V2.SecuPass. EncryptionFacadeV2 repeats the literal 16 in its stream and string encrypt/decrypt calls. I'll move each of these into the Crypto.V2 constants group, next to ALGORITHM_AES. They become SEGMENT_BUFFER_SIZE, DATA_SYMMETRIC_BLOCK_SIZE and ACCESSKEY_LENGTH, plus SECUPASS_KEY_GENERATION_ITERATIONS and SECUPASS_KEY_LENGTH under SecuPass.

Two 16s mean different things. Streamed data blocks and the block size used to decrypt an encrypted private key are separate parameters that happen to share a value. So the private-key path in the facade gets its own PRIVATE_KEY_SYMMETRIC_BLOCK_SIZE and does not reuse the data constant. A single shared "16" would tie them together wrongly. Every new constant must keep exactly its old value. Otherwise existing ciphertexts, derived keys and transfer-length calculations would break.

A test should pin down the constant values: 52428800, 16, 256, 10000 and 256. It should also show that calculateTransferLength and password-derived keys give the same results as before for known inputs. I still need to grep for other V2 call sites that carry these literals.